The SchemaAttributeBean carries members that nothing uses. There is a getter for the application parameters that no caller needs and a getCapabilities stub that only returns null. The panel beans should keep only what they actually use, so the code stays easier to read and maintain.

SchemaAttributeBean implements DataBean and TaskActionListener. Next to setApplicationParms it has getApplicationParms, which hands back myHashtable. It also has getCapabilities, which returns null and is the only reason the Capabilities import is there. Neither is part of what the framework needs from this bean, so they are leftovers. The same cleanup is going through the sibling panels. EditAclPanel, DeleteAuxiliaryPanel and FindUsersPanel drop their getCapabilities stubs, and FindUsersPanel also stops implementing ApplicationAdapterPlus. That suggests the DataBean contract does not call for getCapabilities.

I keep setApplicationParms and the myHashtable field here, and I only remove the getter. The setter is probably still called by whoever sets the bean up. Before removing the getter I still need to search for callers of getApplicationParms or getCapabilities on this class. The real check is that everything still compiles and the attribute dialogs still open and save as before.